The app still sends its backend requests, including the forum's tip list in ForumActivity, over plain HTTP instead of HTTPS. Every call to the ROSE app API, whether through OkHttp or Volley, should use HTTPS. This keeps the app working with a backend that expects HTTPS connections.

In ForumActivity, two methods build the same queryTipDataInfo request from the user's token, labelId, requestPage and page size. They post it with OkHttpUtils.postString to a hard-coded URL that starts with "http://". The two are probably the first-load path and the paging path, so both need the same fix. The root cause is that every endpoint is a string literal spread across activities, fragments and adapters, each naming its host in full. A shared base-URL constant would be tidier. But the literals use several different hosts, so that would be a wider refactor. For now I'll only switch the scheme to "https://" and leave the path, JSON body and media type as they are.

The same edit has to cover other OkHttp calls and the Volley JsonObject_Request and addPutUploadFileRequest calls. I'll search for any remaining "http://" literals. It still needs checking that each host serves the same paths over HTTPS with a certificate the default client accepts. A test should confirm that both queryTipDataInfo calls, first page and later pages, go to an https URL with an unchanged body.